The dialog raised for event 4001 in the order detail screen lets the user pick a payment type, but the method that shows it is named as if it displayed a generic order detail dialog, and its list parameter has a meaningless name. Anyone reading the event dispatch or the dialog code has to dig in to learn what it does. The method and its argument should be named so their purpose is clear, with no change in behavior.

Today the AppEvent.EventList branch sends code 4001 to showOrderDetailDialog, passing the event list cast to MutableList<DialogItem>. That method inflates layout_recyclerview, opens a message box titled with order_detail_title_08 and a close button, and binds a DlgAdapter wired to PayTypeSelectHandler. So what it really does is select a payment type. The name "OrderDetailDialog" says almost nothing inside OrderDetailActivity, and the single-letter parameter c hides what the list holds. Naming it showPayTypeDialog matches the handler it uses, and renaming c to items makes the adapter call readable.

This is a pure rename. The method is private, so the only places to update are the 4001 call site and the adapter line inside the body. The cast, the title, the layout and the handler stay exactly as they are. I considered also renaming the c and d parameters of showLocateExceptDialog, but I'm keeping this change to the pay-type dialog so it stays small. There is no behavior to test. A build that compiles, plus a manual check that event 4001 still opens the pay-type list and that picking an item still reaches PayTypeSelectHandler, is enough.